The friend-contacts screen has several problems. It asks for the write-contacts permission even though it only needs to read the address book. Phone numbers that contain spaces (for example "138 0000 0000") fail to match registered users. The query cursor is never released after loading. And if the permission dialog is dismissed or interrupted, the result handler can crash when it gets no results. The screen should ask only for read access, match numbers whatever spacing they use, release its resources, and handle an empty permission result without crashing.

Right now `getPermission` checks and requests `WRITE_CONTACTS`, but the screen only queries contacts through the async query handler and never writes. Requesting the write permission is the wrong scope. It probably also means that `READ_CONTACTS` is only granted by group implicitly. I'll switch both the check and the request to `READ_CONTACTS`. The toast text already says "read contacts", so it stays as is. The manifest should still be checked to confirm it declares `READ_CONTACTS`.

`getPhoneNo` strips "+86" and hyphens only. Its own comment admits that spaces survive and break exact matching. Contacts often store numbers with spaces or other whitespace, so I'll widen the regex to a class covering hyphen and `\s`. A separate replace call for spaces would also work, but one character class is simpler. Other separators, such as parentheses and dots, are still not handled. That's acceptable for now, since only spaces were the known gap.

In `onQueryComplete`, the cursor passed in is never closed, so each load leaks it. I'll close it after `super.onQueryComplete` with a null-safe call. Before that, I need to confirm that nothing later in the method, and no adapter, keeps a reference to the cursor. The data should already have been copied into `ContactInfo` objects earlier in the callback.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. When the request is cancelled, Android can deliver an empty array, which throws. Guarding with `isNotEmpty()` sends that case to the denial toast.

Tests should cover these cases. First, `getPhoneNo` should turn "+86 138-0000 0000" and tab-separated input into "13800000000". Second, an empty `grantResults` array should produce the toast rather than a crash. Third, the permission requested should be `READ_CONTACTS`.